The record repository no longer builds against the rest of the app. Several of the things it depends on now live under different names or signatures. The paging source has moved into the project's own paging package and takes a different constructor argument. The record details API call names its parameters differently. The date and hashing helpers changed. The record response exposes its type checks as functions rather than properties. Record details and the paged record list should keep working exactly as before, with the same request token content and the same item mapping, once the repository follows these changes.

Right now `getRecord` takes a timestamp from `DateFormats.current()` and builds a token with `CacheKeyHelper.encode("details$currentDateTime$recordId")`. It calls `recordLink.getRecordDetails` with the named arguments `type`, `currentDateTime` and `requestToken`. It then maps the response into purchase, gift or coupon items by reading `isPurchase`, `isGiftRedemption`, `isCouponRedemption` and `isRedemption` as properties. The pager's factory creates `RecordPagingSource(recordLink = recordLink)` and imports it from `app.actions`. None of these references line up with the current shapes of those pieces, so the file fails to compile.

The fix is to follow the new shapes as they are. I import `RecordPagingSource` from `com.zenverex.hklungfung.paging_source` and pass the API as `service`. I get the timestamp from `DateFormats.currentDateTime()`. I hash with `CacheKeyHelper.toSHA256`. The API call uses `recordType`, `dt` and `cc`. The type checks on the response are called as functions. I could add aliases or wrappers elsewhere to keep the old names working, but that leaves two names for each thing. Updating the call sites is simpler. The short names `dt` and `cc` are unclear to me, but I should match them rather than rename them at the API.

The behaviour has to stay the same. The token string still starts with "details", then the timestamp, then the record id. The same `currentDateTime` value goes into both `dt` and the hash input, and the existing comment about this still holds. I need to check two things. First, that `toSHA256` hashes the input the way the server expects; if `encode` produced some other format, the server would reject the token. Second, that `currentDateTime()` formats the timestamp the same way `current()` did. The order of the `when` branches stays as it is: products first, then gifts, then coupons, and within a redemption points are checked before stamps. The new function forms of the type checks must give the same results the properties did, or items will land in the wrong category.

Other files are changing as well: the relocated paging source, the API interface, the date and hash helpers, and the response model. The discovery and inbox lookups that use the "id" prefix probably need the same helper renames, so I should check them too.

A test should mock `RecordApi` and assert a few things. The `dt` passed to the call must equal the timestamp used in the hash. The `cc` value must be the SHA-256 of "details" plus that timestamp plus the record id. The `recordType` argument must be passed through unchanged. A purchase, a gift redemption and a coupon redemption should each map to the matching item type. Finally, a test should confirm that the pager builds its paging source from the repository's API instance.